Several view-binding classes in the live vote and home rank modules refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the generated nested classes `R.id` and `R.layout` are meant to be named in source. At best the build depends on compiler tolerance; at worst these bindings stop compiling when resources are regenerated or the toolchain changes. I want every such binding to refer to its module's resources in the normal nested form. How the bindings inflate and bind, including which id a missing-view error names, must stay exactly as it is.

`LiveRoomOperationVoteViewTopicBinding` imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout`. It uses them for the layout it inflates, `live_room_operation_vote_view_topic`, and for every lookup in `bind`: `etTopicTitle`, `iftvLogo`, `iftvOptionLogo`, `sdlCondition`, `sdlDuration`, `tolOption`, and the six `tv…` text views. The sibling option binding does the same. So does `HomeRoomRankViewCarouselRankBinding` in the home module, which imports `com.zentezo.heiye.home.R$id` and `R$layout`.

The `$` form is the binary name of the nested class, and Java source should not address a class that way. The fix is to import `R` from the same package and write `R.id.x` and `R.layout.x`. The constants refer to the same resources, so the inflated layout, the ids looked up and their order all stay the same.

There is another option that the code itself suggests. I could keep two imports and use static imports of the nested classes, or import `R.id` and `R.layout` directly and write `id.etTopicTitle`. I don't want that. A bare `id` would collide with the local `int id` that each `bind` uses to remember the failing lookup. `R.id.x` is also the form Android code normally uses, so a single `R` import is clearer. In each file I need to check that no other class named `R` is already imported. In the vote topic binding the only `R` comes from `livebusiness`. In the home binding it comes from `heiye.home`.

The behaviour I must keep is subtle. In the topic binding, the `missingId:` labelled block assigns `id` just before each lookup and breaks on the first null. The exception therefore names the view that was actually missing. The home binding has a chain of `&&` assignments where short-circuiting leaves `id` on the failing lookup, and that has to survive the rewrite. I will only swap the qualifier and not restructure those expressions. The comments about `inflate` attaching to `parent`, about `bind` searching the whole parent, and about the ViewStubs in the home binding having to be found before they inflate all remain true, so they stay as they are. The `MethodTracer.i`/`o` calls with their numeric tags are untouched.

The same mechanical change has to go into every binding that uses the `$` form, not only these three. A few may be missed, so once this is done I'll search the project for remaining `R$` imports and references. Any file that mixes both forms would also need its imports reconciled.

A test should pin down that the modules compile with the single `R` import. For each binding, inflating its layout should produce non-null fields for every required child. A test should also remove one child, for example `tvOptionTitle` in the topic binding or `viewHotArea` in the home binding, and assert that the resulting exception names that id's resource entry. That shows the labelled-break and short-circuit bookkeeping still points at the right view.